In StateChangeHandler, the onBindItem override takes its insets type as a bare parameter named `i`, and its comment calls it "the compat type i". Readers cannot tell what the value means. The parameter should have a descriptive name so the code explains itself, with no change in behavior.

Right now onBindItem(int i, InsetsCompat insetsCompat) passes `i` through InsetsTypes.toPlatformType. It then hands the result, with insetsCompat.toPlatformInsets(), to ApiCompat.setInsets on this.builder. The value is plainly a compat insets type, but the name `i` reads like a loop index. The comment has to make up for it by spelling out "the compat type i". I'll rename the parameter to `type` and trim the comment so it no longer needs to name the variable. The body keeps the same call sequence, so behavior is unchanged.

Renaming a parameter in an override does not affect the InsetsBuilderBase signature or any callers, because Java binds by position. Nothing else in this method needs to change. Sibling classes that override the same method may also use a bare `i`, and they probably deserve the same treatment for consistency. That still needs a look. No new test is needed beyond existing coverage confirming the platform type mapping still reaches setInsets.